The command factory's build methods have names that say nothing about their purpose: buildAqCommand, buildGnssCommand, buildAmCommand, buildArCommand, buildAdCommand, buildAhCommand and buildAhCommandWithOptions. buildGnssCommand, for example, switches the receiver to base mode. To find the right one, a caller has to read each implementation or its Chinese comment. Rename them across the abstract factory and every receiver command set so that each name says what it builds: static survey setup, base mode, rover mode, radio, network settings, or NTRIP setup. Behaviour and command output must stay exactly as they are.

The abstract CommandFactory declares several build methods whose names are letter codes with no clear meaning. In GeoCommandSet, buildAqCommand carries the comment 静态碎部设置 and sets up static survey. buildGnssCommand has 切换到基站模式 and clears the batch for a base-mode switch, which is confusing because "Gnss" suggests something generic. buildAmCommand is 切换到流动站模式, the rover switch. buildArCommand sends all eight UHF frequencies and ends with GETALL, so it is really the radio builder. buildAdCommand is marked 网络设置命令 and switches to NETWORK when verified is true. buildAhCommand switches to network mode and issues a list request with 30 retries of 90 s, and SouthSicCommandSet's buildAhCommandWithOptions always uses MODENTRIP. Both are therefore probably NTRIP builders.

I'll rename each abstract method to match its role: buildStaticModeCommand, buildBaseModeCommand, buildRoverModeCommand, buildRadioCommand, buildNetworkCommand, buildNtripCommand and buildNtripCommandWithOptions. The types stay the same, and the parameter names in the abstract class also stay as they are. Every subclass (GeoCommandSet, UbloxCommandSet, SouthSicCommandSet, and any other command sets in the project) has to rename its overrides in the same change. Otherwise the @Override annotations fail to compile, or a subclass is left abstract.

Another option is to keep the old methods as deprecated aliases that delegate to the new ones. I don't want to do that. These are abstract methods, so aliases would either double the abstract surface every receiver must implement, or turn into concrete forwarding methods that keep the opaque names alive indefinitely. A clean rename is mechanical, and the compiler catches every missed override and every missed call site.

Inside GeoCommandSet there is an internal call that has to follow the rename. The datalink builder calls buildAdCommand(dc.connection, false, loadRover) so the network parameters append after CUR_DATALINK instead of clearing the batch. That call becomes buildNetworkCommand with the same arguments, which keeps the datalink switch ahead of its parameters. The nearby comment explaining that the uhf condition matches the one that adds NETWORK.RELAY also names buildAdCommand, and a stale method name in a comment would mislead the next reader, so it gets updated too. Beyond this file, every caller in the UI or connection layers needs a look. It is also worth checking whether anything refers to these methods by string, such as reflection, logging keys or proguard rules, since the compiler would not flag those.

No behaviour may change. The renamed methods keep their bodies exactly as they are: the same clearing rules, ordering, retry counts and return of the shared items list. That includes the quirks. SouthSicCommandSet's radio, network and plain NTRIP builders return the shared list unchanged. Ublox's stubs return none(). GeoCommandSet's buildNtripCommandWithOptions adds nothing. Changing any of that belongs in a separate change.

Tests should fix the output of each renamed method for each command set, so it is clear the rename moved no logic. GeoCommandSet's buildNetworkCommand with verified true should start by switching to NETWORK, and with false it should only append. The datalink builder should still emit CUR_DATALINK before the network parameters. buildRoverModeCommand on UbloxCommandSet should still produce its rate and constellation configuration. SouthSicCommandSet's buildNtripCommandWithOptions should still clear the list and use MODENTRIP. A full compile of every module that calls the factory is the main check that no old name remains.